Each new prepare in the playback activities starts another endless audio-feeding thread. Old threads keep running and their AudioTracks are never released. Threads should stop and free their tracks on re-prepare and on destroy. Query values containing "=" are also cut short.

Today each activity's start method (startAudioMixing, startPlayback, startAudioThread) builds a new thread that loops on while(true). It writes mixed chunks only while the player is playing and spins otherwise. Nothing ever ends these threads, so each prepare adds one more feeder and leaves an AudioTrack unreleased. I want one shared utility in AppUtils that interrupts a given thread and joins it, and it must do nothing when the thread is null on the first prepare. Each activity calls it before creating its thread and again in onDestroy. The loops check isInterrupted and sleep 10 ms when idle. An interrupt during that sleep throws, which the catch absorbs, and a finally releases the track. I pick interrupt plus join over a volatile flag because the interrupt also wakes the sleep. The join makes sure the old track is released before the shared field gets a new one.

Two smaller fixes go in the same class. In encodeQueryParams, split("=") drops everything after a second "=", so I need a limit of 2. In the copy routine, the destination is opened outside the try, so a failing FileOutputStream skips the finally. I still need to check that the finally tolerates a null destination. Tests should cover a value like "a=b" surviving encoding, a null thread being accepted, and a looping thread having ended once the stop call returns.